The graph screen is built on an unclear in-house fragment base with cryptically named lifecycle hooks, context and string helpers, and a hand-rolled broadcast helper, while the other screens are moving to the standard AndroidX fragment. The graph screen should be an ordinary AndroidX fragment using the standard lifecycle callbacks, context and resource access, local broadcast registration and activity launching. Its behaviour must stay as it is: chart series, time formatting, the location switch, the ad banner and refresh handling. This matters so the screen can be maintained and tested with standard tooling, such as Robolectric activity tests.

Right now GraphFragment extends v_2 and overrides methods named w, x, z, C and D. Going by what they do, these are creation, view creation, view destruction, pause and resume. It gets its context through k(), strings through o(), and resources through n(). Local receivers go through h1.b_2.a(...).b and .d. Instead of calling super, the pause, resume and destroy hooks set a field e0 to true. The location-permission branch reaches into pager.U, throws its own IllegalStateException when that is null, and otherwise calls host.D.startActivity. None of this says what it means, and the neighbouring HistoryFragment and ExportFragment are being moved onto androidx.fragment.app.Fragment, so this screen should follow.

The plan is a straight mapping onto the standard API. w becomes onCreate and x becomes onCreateView with the full three-argument signature. z becomes onDestroyView, C becomes onPause and D becomes onResume. Each lifecycle method calls its super instead of setting e0, because with the real Fragment the super call is what satisfies the "called" check. k() becomes requireContext(), o() becomes getString(), and n() becomes getResources(). The broadcast helper becomes LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The runnable posted after a latest-value update switches from app.core.s to TaskRunnable, and that class still needs a look to confirm it takes the same (this, 12, dateFormat) arguments. I could keep a thin adapter base that forwards the old names, but that keeps the unclear layer alive and does not match the sibling fragments.

Ordering needs care. In onDestroyView the banner is detached from the shared AdManager and adView.a() runs before super.onDestroyView(), so the view is still valid while the ad is torn down. In onPause I call super first, then pause the ad and unregister the receiver. The null guard on refreshReceiver stays, so a second pause without a resume in between does nothing. onResume keeps its own guard, so it does not register two receivers, and it still listens for BELNERIO_REFRESH, BELNERIO_SEA_REFRESH and EXACT_ALARM_ALERT.

For the permission branch, Fragment.startActivity probably throws IllegalStateException on its own when the fragment is not attached. So I can drop the manual pager.U check and keep the same failure mode, and I will update the comment to say so. One thing to watch is that requireContext() throws when the fragment is detached, where k() may have returned null. Every call site runs inside a lifecycle callback or a UI listener, so that should hold. updateChart, however, is driven by broadcasts and a delayed handler post, and I want to make sure it cannot run after detach.

Other things must stay the same. The three series titles must still be distinct, because updateChart looks them up by getString of the same resource ids. nowTimeFormat still goes through getBestDateTimePattern only when the boolean resource says so. The exact-alarm check is still gated on API 31. Beyond this file, HistoryFragment and ExportFragment are being converted the same way, and anything else that extends v_2 or calls the old helpers probably needs the same treatment.

A Robolectric test that launches MainActivity with a pressure sensor, accepted privacy and allowed exact alarms should pin down the result. It should check that the graph fragment reaches the resumed state without a SuperNotCalledException, that inserted readings show up in the chart under the expected series titles, and that the refresh broadcast updates the chart while the fragment is resumed and is ignored after pause. It should also check that tapping the location switch without permission starts LocationPermissionActivity.